When I open the archive a second time, the archived newspapers and books lists do not page correctly. Their paging position carries over from the previous visit, so further pages are skipped or never load. Each visit to the archive should page through both lists from the start again.

ShelfArchiveActivity fires the first-page request itself, for newspapers with status 0 and page 1. After that, ShelfNewspapersView and ArchivedBooksView fetch the following pages, and both keep their paging in static fields, startPage and hasMore. Because these fields are static, they outlive the activity. A second visit therefore keeps the page counter from the last visit, and it may keep hasMore set to false. The result is that page 2 onward gets skipped, or that loading more stops at once. I'm resetting both in onCreate, before the first-page request goes out. startPage goes to 2, since page 1 is already requested here, and hasMore goes to true.

Making the fields instance state would be cleaner. That would mean reworking how the views and their listeners reach those fields, which probably goes beyond this fix. So I'm keeping the reset and adding a short comment that says why it is there. A test should open the archive, scroll to the end, leave, reopen it, and confirm that page 2 loads again for both lists.